The category cache helper is called under a different name in nearly every screen. Reading is readData, read or getCachedText, writing is saveData or write, and parsing is parseCategories or parse. This file uses readData, saveData and parseCategories. Each screen reads and writes the same kind of cached category JSON under a key, so the naming drift makes the screens hard to compare and easy to get wrong. The calls here should use one shared set of names for load, save and parse.

In this activity, loadCategories and showStoredOrRetry read the cached category JSON with CategoryStorage.readData under the key "DPCategoryName" and turn it into the list with parseCategories. The save step writes the kept array with saveData under that same key. Other screens reach the same storage through read, write, parse or getCachedText. FrameEditorActivity shares the "DPCategoryName" key with this file, so the two must keep agreeing on where the text lives. Adding more aliases would keep the drift going. I would rather move every caller onto the single trio of loadJson, saveJson and parseFrameCategories, and retire the old names once no callers are left.

The rename has to leave the behaviour alone. The keys stay as they are, the freshness check (under one hour, or no network) still decides whether the cache is used, and the null check on the loaded string still leads to either the pager or the retry message. I still need to confirm that loadJson returns null when nothing is cached, the same way readData did, because both branches depend on that null. I also need to find the files not yet converted before removing the old methods. A test should save JSON with saveJson, load it back with loadJson under the same key, and check that parseFrameCategories gives the expected categories. It should also check that a key never written loads as null.